The gift card form edit container still calls the form action callbacks by their old names, which no longer match what the rest of the form code uses. Its title handling also relies on an unclear jsoup call. The container should use the current form action names and turn an HTML title into plain visible text through jsoup's standard API, so it builds and behaves like its sibling containers.

Today, GiftCardFormEditContainer sets fieldTitle from Jsoup.a(...).e1() on the title string. The names are unclear, but the intent is to parse the title as HTML and show only its text, so I use Jsoup.parse(...).text(). That keeps entity decoding and whitespace handling in jsoup. The selectable container strips HTML through a stripHtml helper, but it also uppercases the title. This container has never uppercased, so reusing that path would change what users see. A test should check that a title with markup and entities shows plain text with its case unchanged, and that a null title gives an empty label.

The other edits are renames that follow the form actions contract. splitDateAndTimeAction becomes splitDateAndTime, still passing date?.timeInMillis, which can be null when no date is set. Both tooltip paths, action two for CALENDAR and action one otherwise, now call openInfoDialog with the same arguments (tooltip, null, null, false). FormEditContainer, PmedFormEditContainer, DatePickerFieldContainer, RadioGroupFieldHolder and the text container move to the new names too. Any other implementers of the actions probably need a look. Tests should check that each tooltip click and a date pick call the renamed callbacks with unchanged arguments.